The Robolectric screen tests each set up the same scaffolding themselves. The purchase screens' shared test base and the reservation screen's test both start and stop the local server, point the app's preferences at it and hold their own context. The purchase base also carries its own looper idling, its polling wait and a recursive view finder. The reservation test unlocks pro features inline. This duplication drifts as more screen tests are written. I want one shared foundation for screen tests so each test class states only what is specific to its screen.

Right now PurchaseScreenTest is the abstract base for the purchase screens. It keeps a Context from RuntimeEnvironment and a LocalServer. It starts the server in a @Before, writes its address into AppPreferences, and stops it in an @After. It also has static helpers: idle() runs the main looper, waitFor(BooleanSupplier) polls up to 200 times with a 25 ms sleep and an idle between checks, and find(View, Class) walks a view tree and returns a plain View. ReservationActivityTest repeats the server lifecycle by hand in setUp and tearDown, and it also calls Analytics.saveLicense and refreshProState directly to get pro state.

The cause is simply that no common ancestor exists for screen tests. Each class that needs a live server and a looper copies the same lines. I could make ReservationActivityTest extend PurchaseScreenTest, since that already has most of it. But that would drag purchase-only helpers like solution(), web() and enterMasterPassword into an unrelated screen. So I'm moving the generic parts into a new ScreenTest in the app package, and both classes will extend it. The purchase base keeps only purchase concerns: DAY, solution(), select, type, the master-password dialog and the alert message helper.

ScreenTest will own context, server, the before/after server lifecycle, idle, the polling wait and find. It will also own a pro() helper that replaces the inline licence calls. PurchaseScreenTest's own static methods, select and enterMasterPassword, call idle and find, so those helpers have to stay static in the base. I'm renaming the wait to waitUntil, which reads better at call sites. Every subclass that calls waitFor needs that rename: PurchasePrinolioTest, PurchasePrinolioMsiteTest, PurchaseFSETest and PurchaseTrenordTest. The bound stays 200 tries of 25 ms, and it still returns quietly on timeout so the following assertion is what fails. I'm making find generic over the requested type so enterMasterPassword can call setText without an EditText cast.

There are some edge cases around ordering. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the two methods have different names. If ScreenTest named its method setUp, ReservationActivityTest's setUp would override it and the server would never start. I need to pick distinct names in the base. ReservationActivityTest's setUp then relies on the server already running and the preference already set when it calls pro() and saves the account, and that order is preserved. The tests that call server.stop() mid-test to simulate an unreachable site will then hit the base's @After stopping an already stopped server. That was already the case before, but I should confirm LocalServer.stop tolerates it.

context will probably be typed as Context in the base. The reservation test's shadowOf(...).getNextStartedActivity() call currently passes RuntimeEnvironment.getApplication(), and it will need a cast to Application instead. Its imports lose RuntimeEnvironment, AppPreferences, LocalServer, Analytics and After. PurchaseScreenTest loses Context, Looper, BooleanSupplier, AppPreferences, LocalServer, Before, After and RuntimeEnvironment. The shadowOf static import stays there because it is still imported.

No new behaviour is under test. The existing suites are the check: the purchase tests' posted URL, field and unreachable-site assertions and the reservation test's URL and PDF viewer assertions should pass unchanged. That shows the server starts before each subclass setup, that waitUntil still polls long enough for the background work, and that the generic find still locates the password field in the dialog.